The alarm notification id is misleadingly named and documented. Its constant reads like a preference key, and cancelAlarm's parameter claims to be an "alarm type". Callers can easily think they should pass an alarm type. The naming should say plainly that this is the single notification id that every timer and reminder alarm is posted and cancelled under.

Right now AlarmCommon.cancelAlarm takes an int called alarmType and passes it straight to NotificationManager.cancel. A comment there explains that the alarm type doubles as the notification id. Every caller passes Constants.ALARM_NOTIFICATION_TYPE_KEY, whose own Javadoc admits it is an int identifier and not a key. The timer and reminder fragments also post with that same constant. So the value really is one shared notification id, and the names "type" and "key" hide that. That invites someone to pass ALARM_TYPE_TIMER or ALARM_TYPE_REMINDER instead. Those happen to hold 1 and 2 today, so such a mistake would be easy to make and hard to spot.

I'll rename the constant to ALARM_NOTIFICATION_ID and give it a clear doc line. I'll also rename the parameter to notificationId and trim the comment. Both notify calls and all cancel callers switch to the new name. Those are the reminder and timer fragments, AlarmFragmentActivity and AlarmViewPager. The value stays 1, so posting and cancelling still pair up and nothing changes at runtime. A test could post a timer alarm notification and check that cancelAlarm with the same id removes it.